When a ButlerEvent arrives, the main screen checks the butler tab but shows the wrong page. Also, picking the butler tab does not reliably tell the visible butler fragment that it became visible. Posting the event and tapping the tab should both show the butler page and refresh the fragment that is actually on screen.

The radio group listener maps rb_main_butler to pager position 3. The ButlerEvent subscriber calls vpMain.setCurrentItem(2, false) and then checks rbMainButler, so the pager goes to index 2 while the tab bar shows butler. I'll change the subscriber to use 3. Checking rbMainButler probably fires the listener as well, which would set 3 anyway, but the subscriber should not depend on that side effect, and it should not briefly show page 2. The page index is now repeated in two places, so a shared constant would help, but I'll keep the fix small.

In the listener, mMainPagerAdapter.getItem(3) looks like a FragmentPagerAdapter override. If so, getItem usually builds a fresh fragment, and calling onHiddenChanged(true) on it reaches an unattached instance, not the displayed page. instantiateItem(vpMain, 3) returns the fragment the adapter already manages, found by tag, so I'll cast that to Fragment and call it there. I'm keeping the true argument as it is. A test should post a ButlerEvent and assert vpMain.getCurrentItem() is 3 and rbMainButler is checked. It should also assert that the attached fragment at position 3 receives onHiddenChanged.